The Glide target that scales a loaded image into an ImageView under a given ScaleType is imported under many different names and packages across the adapters and view holders. We want every caller to use one shared class from one place. That way image scaling behaves the same everywhere and stays easy to maintain.

In this view holder, the product image request ends in request.Q(new ScaledImageTarget(imageView, ...), request) with the class imported from imaging. The scale type comes from the overview page's image resizing setting through StyleSettings.convertImageResizingToScaleType. Other callers import the same kind of target from imaging, app.images, targets, app.glide.target, images, imagetarget and more. Some are called ScaledImageTarget and some ImageScaleTarget. Which implementation a screen gets depends on an import line, which is fragile.

I'll point this file at app.image.ImageScaleTarget and keep the constructor arguments exactly as they are: the view, plus the scale type from settings. The other adapters get the same change, and I won't add a wrapper or alias. I still need to confirm that the shared class takes (ImageView, ScaleType) and works with Q. A test should check that the overview image still uses the scale type from the settings, and that the out-of-stock and backorder conditions earlier in the request chain still apply.